A Foreman gathering in Survival can wear its tool down until it cannot cut a stair out of its own quarry. It gets stranded at the bottom. A worn tool also still counts as stock, so the replacement that is owed never arrives. Gathering should leave a reserve of uses on each tool. A tool down to that reserve should stop counting as stock.

In MaterialAccess, the per-item count loop adds up every stack where m_150930_(wanted) matches. The collect loop, which builds the ResourceLocation→count map from a Container, skips only empty stacks and stacks whose item has no registry key. That means a pickaxe with nearly no durability left is treated as a usable pickaxe. Once gathering stops using such a tool, the Builder still sees it as in stock, and the owed maintenance tool stays satisfied in name only. I am adding a wornOut check in SurvivalGatheringPolicy and making both loops skip worn-out stacks. This way the counts agree with what the gathering executor will actually accept.

The check applies only to damageable items (m_41776_() > 0). Blocks and other stackables are never excluded. The test replaces the Builder's stone pickaxe with a wooden one that has one use above the reserve. It then checks two things. First, gathering stops with exactly the reserve left. Second, maintenanceTool stays set to the wooden pickaxe through and past the 200-tick retry.